With Smack 3.2.1, a refused login no longer triggers the token refresh and relogin. The library reports a rejected SASL login with a message that starts "SASL authentication" and does not contain "not-authorized", so the app treats it as a network or server outage and never recovers. Separately, starting the registration screen from the service should not fail.

LoginHandler decides whether an XMPPException is an authorization failure by checking whether the message contains "not-authorized". Only then does it call queryInfoAndRelogin. Everything else is logged as "network or server down" and counted as a failed attempt. loginFailed makes the same check to decide whether recovery is possible. Under Smack 3.2.1 a refused SASL login reports a message beginning "SASL authentication" instead. Both paths miss it, so a stale token is never refreshed.

I am keeping the existing "not-authorized" check and adding a startsWith test for "SASL authentication" in both places, so both paths stay consistent. I match on the prefix because the wording after it may vary. There is an edge case: if getMessage() can be null, both checks would throw, the same as the existing contains call. That is worth a look. Where the handler resets the number and cleans the DB, it starts RegisterSetup from mService. That is probably a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. A test should check that a "SASL authentication ... failed" exception leads to a relogin and that loginFailed returns true for it.